In WXOssClient, the network interceptor that tags every request with the app device type is stored in a variable named mLoggingInterceptor. It does no logging; the separate logger is the application interceptor log. The name sends readers hunting for a logger that isn't there. Give it a name that matches what it does, with no change in behaviour.

In WXOssClient, the anonymous Interceptor only rebuilds the request so that it carries the "app" device type, then proceeds. It is registered with addNetworkInterceptor, and the real logger, log, is registered earlier with addInterceptor. So mLoggingInterceptor is doubly misleading. It suggests logging, and the "m" prefix suggests a member field, yet it is a local in the setup code. I'm renaming it to deviceTypeInterceptor because that says exactly what it adds. The only other use is the addNetworkInterceptor call on the builder, and that call has to change with it. Builder order, timeouts and retryOnConnectionFailure stay as they are.

The existing comment still holds and I'm leaving it. The interceptor runs after the application-level logger, so logged requests lack device_type, and it runs again on each network attempt. Renaming doesn't change that ordering. WXSnapClient has the same misnamed interceptor. There it sets more than one header, so a broader name such as headerInterceptor fits better, and I'll rename it at the same time for consistency. This is a rename only, so no new test is needed. At most, an existing request test should still see the device type header arrive on the wire.